The sale delivery detail screen crashes when it opens a delivery that has no detail lines. The summary block reads the first line to choose between domestic and foreign currency labels and to show the tax rate, so an empty list ends in an index error. The screen should open for such deliveries and show their totals as if there were one empty line. The sale order and sale return detail screens should behave the same way, since they share the pattern.

After summing the lines, the delivery detail activity calls `SaleDeliverHDetail.getDetails().get(0)` in three places. The first call reads the foreign price that picks the currency layout. The other two read the tax rate, once in the permitted-amounts branch and once in the masked branch. A comment even records the assumption that at least one detail line exists. With an empty list the summing loop runs zero times, but the `get(0)` that follows throws, so the activity fails as soon as the data arrives.

I'll pick the first line once, up front. If the list is empty I use a freshly constructed `SaleDeliverDetail.SaleDeliverDetailBean`, and every later read goes through that single reference. This keeps the existing rule that line 0 alone decides the layout, and the rule now also covers the empty case. Wrapping each call in its own emptiness check would repeat the same decision three times, and those checks could drift apart. Probably a default bean gives a foreign price of 0, so the domestic layout is chosen. Its tax rate is whatever the bean holds by default, and I still need to check whether that prints "0%" or "null%". The totals stay at their starting values, which the "#.00" format renders as "￥.00".

The sale order and sale return activities get the same treatment with their own bean types. A test should load a delivery with an empty details list and confirm that the screen opens with the domestic labels, zero totals and the default tax-rate text. It should also confirm that a non-empty list still uses line 0's foreign price and tax rate.